The video size preference listeners in the camera settings screen name their first callback parameter `arg0`. This covers the rear listener, the rear listener for devices without 4K, and the front listener. The name says nothing about what the object is. Readers have to look at the interface signature to know that each `setSummary` call updates the preference the user just changed. Please give that parameter a descriptive name in all these listeners so the handlers read plainly. Nothing should change for users: the summaries, the low-memory warnings and the change flag should all behave exactly as they do now.

In `RearVideoSizeChangeListener.onPreferenceChange(Preference arg0, Object newValue)` the code converts `newValue` to a string and matches it against the size keys. For each match it sets a summary on `arg0`, such as "UHD 4K, 3840x2160" or "FHD 1920x1080". The UHD branch always shows a toast. The FHD, 1:1 and HD branches show one when `CameraApplication.getTotalMemory()` is 2048 or less, and VGA shows none. Every toast call sits in a try block that swallows any exception. The code is correct. The only problem is the opaque parameter name. The same `arg0` naming appears in `RearVideoSizeChangeListenerNo4k` and `FrontVideoSizeChangeListener`, so I want to fix all three together and keep them matching.

I'm renaming the parameter to `preference`. That is the type's natural name and it matches the interface being implemented. I considered pulling the repeated summary and toast logic into a shared helper, since the three classes are nearly copies of each other, but that would change structure and carry a risk of altering which branches warn. A rename is purely local: the parameter is read only inside the method, and Java binds overrides by signature, not by parameter name, so callers are unaffected. I also need to make sure no local variable or field called `preference` is shadowed. In this method the only locals are `value` and the caught `e`, so there is no clash. The other listener files that change alongside probably need the same check.

I'm leaving the branches, the summary strings, the memory threshold and the flag-setting tail alone. No new test is needed for behavior. The existing checks should still pass, and they should confirm that picking each size produces the same summary text and the same warning conditions as before.